The Android Chromecast helper talks to the Google Cast SDK through short, unclear member names such as s(), u(), D(), i(), c() and F(), and it imports a session listener and seek-options type from packages that are not part of the published Cast library. Nobody can tell from reading it what each call does, and it will not line up with the documented SDK we build against. I want the helper written against the public, documented Cast API with readable names, so it compiles cleanly and can be maintained, while play, pause, seek, state reporting and loading keep working as they do now.

Today CastHelper extends RemoteMediaClient.Callback, implements CastHelperInterface and a SessionListener from a package called listener. Play, pause and seek go to remoteMediaClient through s(), u() and D(), with a SeekOptions builder from a package called mediaseek. The status callback is h(). Player state comes from i(), stream position from c(), idle reason from mediaStatus.F(), and device name from castDevice.D(). The load result is checked with status.G(). None of these names say what they do, and the listener and seek types do not come from the com.google.android.gms.cast packages the rest of the file imports from.

The fix is to map each call to its documented counterpart. s() becomes play(), u() pause(), D() with seek options becomes seek() with MediaSeekOptions, h() becomes onStatusUpdated(), i() becomes playerState, c() approximateStreamPosition, F() idleReason, castDevice.D() friendlyName, the MediaInfo builder's b() setContentType(), and G() isSuccess. I use the property forms Kotlin exposes for the Java getters, so nothing else in the file needs to change. The same kind of cleanup applies to the fitness tracker and the sign-in helper, which also call Play Services and Facebook APIs through unclear names. Those go to Session.Builder, SessionInsertRequest, LoginResult and Task in the same pass, and the other affected platform files still need a look.

The listener is the one real design choice. There is no published SessionListener type to import. The code already has the SDK's own CastState imported under the alias GoogleCastState, and what the callback actually does is register this object on the current media client and call Cast.onCastStateChanged(). So CastStateListener with onCastStateChanged(newState) is the closest fit. The other choice is SessionManagerListener, but it has many methods for one job. The name of the Cast entry point it forwards to also suggests state changes are what it cares about. The doc comment and the section comment need to say CastStateListener too.

The new callback runs on every cast state change, not only when a session ends. That means registerCallback(this) may be called many times on the same client. I should check that the SDK ignores a duplicate registration, and check where this listener is added to the CastContext, which is probably in another file and has to change from the old listener type. newState is not used, and I leave it that way because Cast.onCastStateChanged() presumably reads the state again from this helper.

Some behaviour has to stay exactly as it is. A null duration still skips the seek, and the position still goes in as milliseconds. The stream position is still reported only while PLAYING or PAUSED, and it is still divided by 1000.0, so 90500 becomes 90.5 seconds. A missing media client still gives null for the position and, through the existing when branches, NO_PLAYER for the player state. The seek after load still runs only when the result succeeds. canLoadMedia stays false and the idle-reason mapping is unchanged.

Tests should use a fake RemoteMediaClient. They should check that play(), pause() and seek() forward the right calls, that seek(null) sends nothing, and that seek gets the millisecond value. They should check that each player-state code maps as before, including LOADING and BUFFERING both becoming BUFFERING, and that the position conversion and null cases hold. They should check that a cast state change registers the callback and calls Cast.onCastStateChanged(), and that a successful load result seeks to playbackStartTime while a failed one does not.